The add-vehicle info screen still calls the old static helpers in ViewUtils to preview the chosen colour and to validate the type, year, make, model and number fields. Other screens already use shared extension functions on the views themselves, and some do validation, visibility and thumb labels in three different ways. The info screen should use the same shared view helpers as the rest of the app. It should behave exactly as it does now, with black as the starting colour, colour preview after picking, and blocking errors on bad input, so that one set of view helpers serves every screen.

Right now the info fragment imports ViewUtils and calls ViewUtils.setColorPreview(colorET, "#000000") when it sets up. It calls the same helper from the ColorEnvelopeListener with "#" plus the envelope's hex code. On submit it passes each TextInputLayout to ViewUtils.validateField or ViewUtils.validateYear. It then goes on only if every layout's error is null. The problem is not a bug in this logic. The fragment has drifted from how the rest of the UI layer now works. The customization, IMEI, hotspot, password and profile screens all move to helpers in the view.ext package, called as receivers on the view.

I could keep the ViewUtils wrapper and have it forward to the new helpers. But that leaves two ways to do one thing, which is what this clean-up is trying to end. So I import setColorPreview, validateField and validateYear from view.ext and call them on the views. colorET.setColorPreview("#000000"), infoTypeTIL.validateField() and infoYearTIL.validateYear() read naturally. The pattern matches how the other fragments now call validateField on their layouts.

Behaviour has to stay the same, because the submit path depends on a side effect. Each validator writes into the layout's error, and the final check reads those errors. I have to confirm that the extension versions set and clear error in the same way the ViewUtils versions did. I also have to confirm that validateYear still accepts the prefilled DateUtils.yearOffset(0) value. If clearing is handled differently, a corrected field could stay blocked. The colour preview must still accept a "#RRGGBB" string and render it on the edit text.

Once nothing imports ViewUtils, it can probably be removed, but I still need to search the project for other callers first. A test should check several things. Submitting with an empty make, model, type or number sets an error on that layout and does not move on. A year that is invalid to validateYear is rejected, while the prefilled current year passes. After a colour is picked, the colour field shows the hex value.